The generated-style binding classes in the digital library app each look up their child views through a different helper: one imports ViewFinder from a package named z5, others from views or viewutils, under varying method names. FragmentSetsFilterDetailsBinding still depends on the z5 one. This scattering makes the bindings hard to reason about, ties them to helpers whose exact behaviour differs or is unclear, and blocks removing those helpers. All bindings, including this one, should resolve their required views through the standard AndroidX view binding lookup. Every view should still be required, with the same missing-id reporting.

FragmentSetsFilterDetailsBinding's bind method resolves eight views from rootView in a fixed order: btnApply, cardView7, editTextSearch, frameLayout2, recyclerView, titleView, tvClearFilters, tvCount. Each lookup goes through ViewFinder.findChildView from an import under the package z5. Before each lookup the code sets id, and a null result breaks out of the missingId block, so id always names the first missing view. The z5 package name is unclear to me, and so is whether its findChildView searches only descendants or includes the root itself.

The problem is inconsistency rather than a visible crash. Sibling bindings use ViewFinder from views or viewutils, with names like findChildViewById or plain find. Nothing guarantees those helpers behave the same way. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. Other bindings already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Its contract is to search the root's children and not match the root itself. That fits this class: the comment on frameLayout2 says it is a child found by id, not the root, and it is null-checked like every other view.

I could write a small local helper or keep one of the existing ViewFinder classes and point everything at it. That would just make a fourth variant. The AndroidX method is what standard view binding code calls, is maintained outside the project, and lets the custom helpers go away once nothing imports them. So the change here is mechanical. I swap the import and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. The explicit casts to the concrete widget types stay, as do the order, the id assignments, the null checks and the missingId break.

The edge case I care about is whether the old z5 helper could ever return the root for a matching id. If it could, switching to a child-only lookup might turn a silent match into a missing-id failure. Given the frameLayout2 comment, no required id should be the root's own id, but I still need to check the layout. The other bindings need the same swap, each from its own helper. Any of them whose root is looked up by id must cast rootView directly instead, as DialogUserCollectionBinding does for frameLayout12. After that, I need to check whether the z5, views and viewutils ViewFinder classes are still referenced anywhere before deleting them.

A test should inflate fragment_sets_filter_details, bind it, and assert all eight fields are non-null and of the expected types. It should also bind a view tree lacking one id, for example titleView. The failure must identify that id and not a later one, so the first-missing-id reporting survives the switch.